The screens that style their text with the bold Copperplate typeface each hard-code the font's file name as a bare string literal, "COPRGTB.TTF", passed to Utility.setFont. The advanced settings screen alone repeats it for eleven labels and two buttons, and the feedback dialog repeats it again. If the font file is renamed, moved into a subfolder of the assets, or swapped, every call site must be found and edited, and one typo silently leaves a view in the default font. The wanted outcome is one shared, named reference for this font path that all these screens use. Nothing on screen should change.

Right now the setup code in Advanced_Settings looks up a group of TextViews (tvSMSDuration, tvIncomingCall, tvSettings, tvDuration, tvIntervalMSG, tvMessage, tvCallDuration, tvCallInterval, tvMsgDuration, tvMsgInterval, tvIntervalCall) and the btnOk and btnCancel buttons. It calls Utility.setFont on each with the literal "COPRGTB.TTF". FeedbackDialog does the same for its header and message views. The string is repeated by hand at every call. The compiler cannot catch a misspelling, and any change to where the asset lives means a search-and-replace across screens.

I'll put a single constant on Utility, COPRGTB_BOLD_FONT_PATH, and have each call pass it. Utility is the class that already owns setFont, so the path fits there and callers need no new import. A local constant per activity would only move the duplication around. A specialised helper such as a setBoldFont method would also work, but it changes more of the API than needed. Keeping setFont's signature and swapping only the argument keeps every call the same shape.

The constant's value has to resolve to the same asset the literal does today, otherwise every styled label falls back or fails when the typeface loads. I need to check how setFont builds its path. If it prefixes a folder itself, the constant must hold only the file name. If it uses the string as-is, the constant can carry any folder prefix. The "_PATH" in the name suggests it may include a directory, so that has to match both where the asset really sits and what setFont expects. I should also search the project for any other remaining "COPRGTB.TTF" literals, for example in other activities or adapters, and convert them as well. That way the constant really is the only reference.

Behaviour should be identical. A useful check is an instrumentation or Robolectric test that creates Advanced_Settings and FeedbackDialog and confirms that a sample view's typeface is not the default, which shows the asset still loads from the new reference. A small unit test could also assert that the asset named by the constant can be opened from the AssetManager, so a later rename breaks the test rather than the UI.